The getters on AppComponent are named after the wrong things. getSecurityHelper hands back a SessionManager, getBuildInfo hands back the event bus, and getFormHelper returns a ResourceProvider. getSessionManager is worse, because it returns a ProfileTracker. Anyone reading a subcomponent's provider, such as PaymentInformationComponent, cannot tell what is being wired without checking each getter's return type. The interface comment even warns that the names do not mean anything. Each getter should be named after the type it returns, and every caller should follow, so the graph reads correctly and nobody asks for a session manager and gets a profile tracker.

In PaymentInformationComponent, each provider's get() pulls its dependency from appComponent through a getter whose name has nothing to do with the returned type. The InitialisationManager provider calls getInitialisationModule and the SessionManager provider calls getSecurityHelper. The Bus comes from getBuildInfo, ResourceProvider from getFormHelper, ProfileTracker from getSessionManager, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper and KeyboardHelper from getAppSettings. This works because AppComponent matches getters by return type, as its own doc comment says. The cost is that the code misleads readers. The getSessionManager/ProfileTracker pairing is the clearest trap.

I am renaming the AppComponent getters after their return types: getSessionManager for SessionManager, getProfileTracker for ProfileTracker, getBus, getResourceProvider, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getInitialisationManager. The implementation in DaggerConnectApplicationComponent has to be renamed to match. Each body keeps returning the same provider's get(), so the object graph itself does not change. I am not adding new getters next to the old ones or leaving deprecated aliases. Two getters returning the same type is exactly what the interface comment says not to do.

The risky part is that getSessionManager keeps its name but changes meaning: it used to return ProfileTracker and now returns SessionManager. A caller that misses the update still compiles only if its target type matches, so the ProfileTracker callers fail loudly, which is what I want. I still need to grep every caller, including PaymentHistoryComponent and the other subcomponents, and fix them in the same change. I also need to look for Kotlin property-style access such as appComponent.sessionManager, which would pick up the new meaning. Local variable names like sessionTracker and loggingHelper stay as they are for now. The null checks and the "Cannot return null from a non-@Nullable component method" message also stay the same.

Tests should pin down that each subcomponent provider hands back the instance from the matching, correctly named getter. For example, the ProfileTracker provider should return what getProfileTracker returns, and the SessionManager provider what getSessionManager returns. The NullPointerException on a null return should also still fire.